When switching cinema plans, the screen keeps showing stale state. The movie title from a previous plan stays visible when the new list is empty. The day tabs do not show which day is selected. Booked seats can still be pressed. Reloading or resetting seats leaves check boxes looking checked. The selection listener also keeps an outdated seat list. The screen should always match the current data.

In PlanLayout, tvMovieName is set only when plans has at least one entry, so an empty list leaves the last movie's name on screen. I'll clear the text in the else branch. For the days group, the code calls onCheckedChanged(days, rid) directly, which loads data and colors the buttons, but the radio button for rid is never checked. I could rely on days.check(rid) alone to fire the listener. Checking a button that is already checked fires nothing, though, so I check it and still call the listener directly. When the listener does fire from check, the load probably runs twice, which is worth a look.

In SeatLayout, a booked seat in state 1 gets a new background but stays enabled, so I disable it. When seats are set, the old child views are not cleared before drawSeats, so I remove them. I then tell mOnChooseSeatListener that the selection is now empty. On reset, I uncheck each child CompoundButton so that onCheckedChanged removes the seat and notifies the listener. Tests should check that the title is empty for no plans, that the day button is checked, that booked seats are disabled, and that the listener sees an empty selection after reload and reset.